Two tests in TaskTabJobTest open the task calendar and then force its day view to draw, so that it asks for the month's events. Each test carries the same block of code for this: it sets up a fixed-size view, draws it onto an off-screen bitmap, and reads the calendar's event map. Keeping two copies means any change to how the day view is drawn has to be made twice, and the copies can drift apart. The test file should express this step once and have both tests share it. The tests must keep checking exactly what they check today.

Right now both calendar tests in TaskTabJobTest repeat the same five steps after the fragment opens. Each looks up the DayEventsView inside the TaskCalendarFragment's view with Screens.view. It measures that view with exact specs of 1080 by 1920 and lays it out at those bounds. It draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Then it reads the fragment's private "events" field with Screens.field. The first test keeps these steps right after asserting the calendar is visible. The second keeps them inside a try whose finally block taps titleCalendar so the app returns to the list. Only the comments around the block differ. One explains that the day view asks for its month's events when drawn. The other explains that the month's range starts at midnight on the 1st.

The need is plain duplication. The drawing dance is noise in both tests, and the real assertion is the SignIn.await call on onCalendar with a name. I'll pull the steps into a private static helper that takes the fragment and returns the events map. It goes beside onCalendar, a small static helper the class already has. The "drawn when asked" explanation moves into the helper's doc comment. The midnight comment stays in the second test because it is about that test's assertion, not about drawing. I could fold the SignIn.await call into the helper too. But each test passes a different name, mine or early, and keeping the await in the test keeps the expectation visible at the call site.

The helper has to declare throws Exception. Screens.field and Screens.view probably throw checked exceptions, and both test methods already propagate them. In the second test the call stays inside the try, so the finally block still restores the list view if finding or drawing the view fails. The lambda passed to SignIn.await captures events, so the local has to stay effectively final. That is fine because it is assigned once from the helper's result.

No new test is needed, since nothing in behaviour changes. What matters is that both tests still pass unchanged after the refactor. They should still draw the day view at the same 1080 by 1920 size before reading events, and still find the expected calendar entry for mine and early respectively.